The steering input for the ninja reads the platform type, accelerometer, touch pointers and arrow keys through terse accessors like `h.a.c()`, `h.d.a()`, `h.d.c(0)` and `h.d.e(21)`, with `b_2` as the platform type. Nobody can tell at a glance which call reads tilt, touch position, screen rotation or a key press, so the steering code is hard to review or fix. I want it written against the library's normal, readable application and input API. Tilt, touch and keyboard steering must behave exactly as they do now on every platform.

Today `readSteering` resets `steer` to 0 and takes the platform type from `h.a.c()`. On Android or iOS it switches on the controls mode. In TILT it reads the accelerometer through `h.d.a()`. Values whose absolute size is under 0.5 give 0. Larger values are scaled using the tilt sensitivity, and the sign flips when `h.d.e()` reports a rotation of 270. In TOUCH, two pointers down means 0, otherwise pointer 0 or pointer 1 feeds `steerFromTouch`. Other platforms check key codes 21 and 22, the arrow keys, for -10 and 10. The logic is sound. The trouble is only that the accessor names are unreadable, and overloads like `h.d.a()` and `h.d.a(0)` mean different things.

I will map each accessor to its readable counterpart and change no arithmetic or branch. That gives `Gdx.app.getType()`, `Gdx.input.getAccelerometerX()`, `getRotation()`, `isTouched(i)`, `getX(i)`/`getY(i)` and `isKeyPressed`, with comparisons against `Application.ApplicationType.Android`/`iOS`. I could route the platform check through the `GdxAccess` helper instead. But that helper would still hand back the same cryptic type unless it changes too, so I will switch its return type as well. The screens that compare its result against iOS, the options and menu screens, need to use the readable enum. `GameAssets` and `GameLevel` still use the short accessors for graphics size, files and logging, and they get the same treatment so one naming scheme runs through the project.

Behavior has to stay identical, so a test should pin it down with a stubbed application and input. Accelerometer readings under 0.5 in magnitude must give 0, and rotation 270 must invert the tilt result. With both pointers touched the result is 0. On desktop, holding both arrows gives 10, because the right-arrow check runs last.